The value that dialogs, keyboard updates and themed views take as their colour is called `fontFamily`, but it holds the theme colour. That name misleads anyone reading or extending the UI code. It should carry a name that says what it is. Behaviour must not change.

In the apply-keyboard click listener, the `DialogCard` for the progress card takes `dialog.fontFamily`, and so does the `KeyboardFactoryUpdateThemeColor.updateKeyboard` call. The method's name says it updates a theme colour, so the argument is a colour, not a typeface. The typeface is a separate field (`typeface`) in the password listener. The misleading name probably lives on a shared base such as `PanelBase` and on the dialog object, so I rename the field itself rather than add an alias. An alias would leave two names for one value.

The rename is mechanical. Every reader of the old field has to move to `themeColor` in the same change, or the build breaks. That covers the keyboard preview dialog, the password toggle listener, the theme picker, the wallpaper brightness panel and probably more. The field's declaration and its assignment also still need a look. A test only needs to pin down that the keyboard update and the dialog cards get the same colour value as before.